If the forgot-password screen is opened while the device is offline, it stays unusable even after the connection comes back. The user has to leave and reopen it before they can request an OTP. The screen should build itself fully every time. It should tell the user when there is no connection, and it should work normally once the network returns.

While in this flow, the person lookup should search by the email the user entered, not by an empty value. The OTP email should go out whichever response path supplies the person code. A missing person code should not crash the request, and line breaks should be stripped from the new password.

In `onCreate`, all of the screen setup sits inside `if (isConnected() && sdk > Build.VERSION_CODES.N)`. That block sets the StrictMode thread policy and the soft-input mode. The rest of the setup after it is probably in the same block too, meaning the view lookups and listeners. If the activity starts with no active network, none of that runs and nothing tells the user why. Restoring the connection later does not help, because `onCreate` will not run again. That is the "opened offline, dead forever" behaviour.

I don't want to re-run setup when connectivity changes. A network callback would add lifecycle handling for a problem that does not need it. Instead I'll separate the two concerns. If `isConnected()` is false, show a long Toast saying there is no internet connection. Then always run the setup, with the old `if` turned into a plain `run` block so the body stays as it is. The requests already go through Volley, so a request made while still offline fails the way any network error does, and one made after reconnecting just works. The SDK gate goes away along with the connectivity gate. The `sdk` value is still computed, but it no longer decides whether the screen gets built.

While tracing the OTP flow, I found more problems. `getPersonDetails` appends `strCheckEmailId` to the ADVANCESEARCH URL. That is a private constant set to an empty string, so the search never carries the user's email. I'll drop the field and use `getEmailId`, passed through `Uri.encode` so characters like `+` or `@` survive in the query string. That needs the `android.net.Uri` import.

The person-code handling also differs between paths. In one response branch, finding `personcode` calls `setView("OTP")` and then `sendEmailVerificationRequestAfter(getEmailId)`. The other branch that reads `personcode` only switches the view, so no email verification request goes out from there. I'll add the same guarded call to that branch. The guards themselves are weak. One checks `strPersonCode != null`, which lets an empty string through. The OTP-verify and password-submit builders check `this.strPersonCode != ""` and then call `strPersonCode!!.length`, which throws if the code is null. All three should use `isNullOrEmpty()`, so both null and empty skip the person-code fields.

In the password submit, `replace("\\n", "")` removes the two-character sequence backslash-n, not a newline. If the field somehow contains a real line break, it would be sent as part of the password. It should be `replace("\n", "")`.

The test I want pins down the original complaint. Clear the active network info through the ConnectivityManager shadow, build the activity with `setup()`, then restore the original network info. After that, request an OTP for a known user's email and assert that an `otps` record exists for that email. Before this fix, the request cannot work because the views were never wired. It would also be worth checking that the search URL contains the encoded email, and that a null person code does not throw in the verify step. The offline case is the one that matters most.